In the media grid, long-pressing one tile and then another leaves both tiles in preview mode, because the earlier tile never returns to its normal look. Tapping a tile to open the slideshow also clears the preview state and triggers haptic feedback from a background thread instead of the UI thread. Only one tile should ever show a preview, and the tap feedback should be handled reliably.

When a preview is requested, the adapter sets mPreviewPosition to holder.getAdapterPosition() and calls notifyItemChanged for that position only. The row that was previously previewed is never rebound, so it keeps the preview view type on screen even though mPreviewPosition no longer points to it. I'll save the old position before overwriting it. If it isn't INVALID_POSITION, I'll notify it as well so it rebinds back to the normal type. If the user long-presses the same tile twice, it simply gets notified twice, which does no harm.

In onClick, the slideshow launch runs on a new Thread, and that thread currently also resets mPreviewPosition and calls v.performHapticFeedback. Touching a View and adapter state off the main thread is wrong. I'll move both steps ahead of thread creation so they run on the calling thread, and only launchMediaInSlideShow stays on the worker. Clearing the preview stays unnotified, as the existing comment intends. A test should long-press two tiles in a row and check that only the second one has the preview view type, and should tap a tile and check that mPreviewPosition is INVALID_POSITION before the launch runs.